The preferences accessors have misleading names. hasPendingSync actually reports guest mode, hasAccessToken reports whether a user name is stored, and hasConsentValue reports accepted terms. Splash routing reads as if it checks tokens and sync. Callers and their comments should name what is really checked, so routing logic can be trusted.

The preference accessors in MenuManager2 wrap localStore getters under unrelated names. hasConsentValue returns getAcceptTerms. hasAccessToken returns whether getUser is non-empty. hasPendingSync returns isGuest. The same mismatch appears in getLastUpdateTime, getAccessTokenValue, isOnboardedValue, clearState, resetFlags and isTokenFresh. In SplashPresenter.navigateNext, the house list therefore opens when terms were accepted and there is either a stored user or a guest session. Every other true flag goes to login. I rename the accessors to match what they read and leave their bodies alone, so behaviour does not change. The other options are adding new accessors beside the old ones or only fixing comments. Either would leave the misleading names callable.

Every caller has to move at the same time: the splash, intro, login, menu, house list and house detail presenters. Their comments need to match too. Any remaining callers in files I haven't touched still need a look. A test should keep the splash routing fixed. A false flag opens the intro. True with accepted terms and a user or guest opens the house list. True without accepted terms, or with neither a user nor guest, opens login. A null flag still throws on unboxing.